The progress animation in `ProgressAnimation` plays only once and then freezes on its last frame. When an operation runs longer than the animation, it looks stalled or finished. The animation should keep looping for as long as it is on screen.

`ProgressAnimation` loads the `velmetro_progress_lottie` raw resource with `rememberLottieComposition`. It drives `LottieAnimation` from `animateLottieCompositionAsState(composition)` with default arguments. The existing comment says that with the defaults the animation plays once and progress goes from 0 to 1. So once the first cycle ends, the indicator stops moving, even though whatever it stands for may still be in progress. Nothing else in the function restarts it.

The simplest fix is to pass `iterations = LottieConstants.IterateForever` to the same `animateLottieCompositionAsState` call, which needs one new import. I'd rather do that than drive progress by hand with something like `LottieAnimatable` or a custom loop, because the state helper already handles repeating. I also update the comment to say the animation repeats while shown. Stopping is simply the composable leaving composition, so no cancel logic is needed. A UI test could check that progress wraps back past zero after one full duration rather than sticking at 1.